The nation selector still reaches libGDX through our own wrapper layer. It reads Nations.csv through the app-level files holder, and it draws the flag and the green stat-bar fills with our custom image widget. The rest of the UI is being moved onto stock libGDX, so this screen should use the framework's own file access and its standard scene2d image actor. Nothing visible should change: the same flag, the same four bar widths, and the same wrap-around paging. The aim is one consistent toolkit, so the wrappers can eventually go away.

Right now NationSelector gets its file access from GameHolder.files and builds every picture it shows with ImageActor. That covers the flag between the backward and forward buttons, plus the green cell inside each of the speed, power, time and jump bars. These appear in three places: the initial build, the backward listener and the forward listener. In both listeners each bar is cleared, left-aligned and refilled with a fresh green cell. Everything else is already plain libGDX: Table, Label, ImageButton, TextureRegionDrawable and the atlas lookups.

The need is consistency, not a bug in behaviour. Other screens are being moved off the same wrappers at the same time. CupSelectScreen2, ShopWindow and SavedTeamScreen switch from GameHolder to Gdx and from ImageActor to Image, and CupSelectScreen2 and SavedTeamScreen also switch from ImageRegion to TextureRegion. If this class keeps its old imports it becomes one of the last holdouts and keeps the wrapper package alive.

The replacements are direct. GameHolder.files.internal(...) becomes Gdx.files.internal(...), and readText() stays as it is. I could keep a local alias or a small factory method so that a future swap is a one-line change. But the point is to talk to the framework directly, and a helper would just be a new wrapper, so I'll swap the imports and the constructor calls in place. The flag's field type changes with them, from final ImageActor to final Image. RegionLookup.find is still used for the flag region. The Image constructor has to accept whatever RegionLookup.find returns, and I'm assuming that is an atlas region or a TextureRegion. I still need to check its return type, because if it returns a wrapper type the call won't compile until RegionLookup moves too.

Edge cases are about keeping behaviour identical, not new logic. The width expressions must stay exactly stat * 95 / 99 with integer math: 99 gives the full 95, and 50 gives 47. Each listener must still call clearChildren before adding the new cell, otherwise every press appends another bar segment. The listeners must still return false so the action fires on press. One difference to watch is sizing. If ImageActor scaled or sized its region differently from Image's default, the bars and the flag could look different. The cells set explicit widths (88 for the flag, computed values for the bars), so width is controlled either way. Height comes from the region's preferred size, and that is worth eyeballing. The CSV parsing is untouched, including the split that drops trailing empty strings.

Other code has to move in step. LoadingScreen and whatever else hands in game.atlas and game.host should keep working unchanged. Any caller that reached into this selector expecting an ImageActor would need its types updated, and I doubt there are any. The remaining users of GameHolder and ImageActor across the project need a search before those classes can be deleted. Nothing here deletes them yet.

A test should load the selector against a known atlas and Nations.csv. It should then assert that the flag actor is a scene2d Image showing the region for the current nation. Each bar should hold exactly one child, with width stat * 95 / 99, after construction and again after one forward and one backward press. Pressing backward from index 0 should wrap to the last nation, and the saved index should update at once.